In the A2A client's task-sending path, a local variable called bodyJson1 holds the HTTP response and then, in one branch, the parsed JSON map. The name is misleading and hard to follow. It should get a clear, descriptive name without changing any behavior.

Right now bodyJson1 starts out as the HttpResponse object itself. When lArr is non-null, the code checks for a status code of 400 or higher and marks the task failed in that case. Otherwise it reassigns bodyJson1 to the body parsed by objectMapper into a Map. Except in the failure case, which returns the task early, the value is then cast to Map<String, Object> and passed to applyResponse. The numeric suffix adds nothing, and "Json" is wrong for the first value it holds, which is the response object. I'm renaming it to responseBody, which fits both uses, and updating its three uses. I'm keeping the single variable rather than splitting it, so the logic stays exactly the same.

The cast of the raw HttpResponse to a Map when lArr is null looks questionable. That behavior is out of scope for a rename, though, and it probably deserves a separate look. This belongs with the similar renames in other files, such as map1 to map and n2 to i. No test should change. The existing tests for the success, error-status and parse paths should pass unchanged.